The lobby tests still mount each lobby fragment straight into MainActivity's container. That made sense while the Liquid section was missing from the drawer, but the section is now reachable there, with its pages behind a bottom navigation. The steeping tests should open the app the way a user does: pick Liquid in the drawer, then switch to the Steeping page. That way they exercise the real screen, including its floating action button and menu, instead of a hand-built setup.

Today the steeping tests call host(SteepingLobby()), which replaces R.id.container with a bare fragment. The notification test keeps a reference to the lobby and calls lobby.onFabClicked(View(activity)) directly, so the real FAB wiring is never tested. Now that the drawer's Liquid section hosts its pages through a bottom navigation, the shared helper becomes open(page). It calls openScreen(R.id.nav_liquid), idles, and sets the AHBottomNavigation currentItem to the page's index. I'm switching these tests to open(Page.STEEPING) and importing LiquidSectionFragment.Page. The other lobby tests move the same way.

Because the fragment instance is no longer in the test's hands, the FAB test has to find R.id.fab on the activity and call performClick(). That is better anyway, since it proves the button is hooked up inside the section. One risk: there is more than one page, so findViewById for R.id.fab, R.id.recyclerView or R.id.ibThreeDots could land on another page's view. I probably need to check that only the selected page's views are attached, or that the first match is the steeping one. The menu test, sorting through clickMenuItem(R.id.action_sort), now depends on the section forwarding its options menu from the selected child page. The tests should still pin down sort order, the batch value of "30" in the dialog, and opening a steeping from its QR code.